The widget's alarm receiver takes a partial wake lock on every refresh and never lets it go. Each update therefore keeps the CPU awake and drains the battery. The lock should be released once the widget has been updated, or when there is no connection.

Right now onReceive in WidgetAlarmBroadcastReceiver creates a local PARTIAL_WAKE_LOCK and acquires it. Nothing ever calls release, on the success path or on the path that shows the "Proverite Internet konekciju" toast. The comment even says the lock only needs to last until the fetch can start. The real work finishes later, in the background fetch that writes into remoteViews. So the lock has to outlive onReceive. I'll move it to a field, wl, and release it where the widget update completes. On the no-connection branch I release it at once, since nothing else will run. While touching the update code I'm also guarding the second and third rows with size checks on prodajamp. Otherwise a short result list would throw before reaching the release.

The test should pin down the behaviour users care about. In MiscTest, after clicking llWidget and waiting until textViewLastUpdate is visible, ShadowPowerManager.getLatestWakeLock() should no longer be held. That needs assertFalse imported.